Changing the locale through BundleUtils ignores the language and country I pass. The first lookup reuses those of the current bundle and takes only my variant. Formatting a message also fails with an exception when its text holds a literal percent sign. The %s placeholders are filled with the raw parameters, not the resolved ones. Both should behave as expected.

The locale-setting method builds its first ResourceBundle.getBundle attempt from getLocale().getLanguage() and getLocale().getCountry() plus the variant argument. The language and country arguments only reach the fallbacks, which run when that attempt throws. Switching from one language to another therefore keeps loading the old one. I'll build the first Locale from language, country and variant directly and leave the fallbacks as they are.

In the message method, String.format runs on the bundle text with the raw parameters before messageBundleParameters resolves them. So %s placeholders get something other than what the {0} placeholders get from MessageFormat. A text with a literal %, such as "50%", throws an IllegalFormatException out of the method. I'll resolve the params first and format with them. I'll catch only IllegalFormatException, log it through LogUtils.generateSilent and keep the unformatted text, so MessageFormat still fills the {0} placeholders. I won't try to guess which texts are format strings. Tests should check three things: a locale switch picks up the requested language, a text with a bare % comes back without an exception, and a %s placeholder receives the resolved parameter value.